Several Compose UI classes are full of explicit casts on values that already have the right static type. Examples are the cast of `form.options` to a `List<PartnerOption>`, of `card` to `AvailableUpdateState`, and of action callbacks to `Function0` or `Function1`. The casts clutter the code and hide the real types. They also keep the compiler from flagging a type that changes. Drop the redundant casts across the UI code and leave behaviour unchanged.

In `ComposeLambda5`, the loop over partner options casts `form.options` to `List<PartnerOption>` even though the field is probably already declared that way. The install-card branch casts `card` to `AvailableUpdateState`, and the paged batch list passes `(Function1) actions.onBatchSelected` to `PagedList.list`. `PartnerDetailScreens` does the same with `primaryAction`, `onEdit`, `onShowBatches` and `onBatchSelected`. `DirectionCallbacks` casts the cursor's `next().getValue()` to `Boolean` and the result of `toList` to `List`. None of these casts changes behaviour. They add noise, and raw casts like `(Function1)` also suppress generic type checks. I remove each cast and keep every expression exactly as it is.

The one risk is that a cast is really needed. If `card` is declared as a supertype, or `actions.onBatchSelected` has a narrower generic type than the parameter, removing the cast breaks compilation. Worse, it could silently pick a different overload. I still need to check the declared types of `form.options`, `card` and the fields on the actions holders before trusting each removal. A clean compile is the main check here. The existing UI and cursor tests should pass unchanged. It is worth confirming that `while (builder.next().getValue())` still unboxes correctly, because a null value there would throw just as it did before.